The Custom Tabs link handling refers to the tabs intent through opaque, unreadable names like b.c.b.c_2 and single-letter members. That makes the code hard to read and maintain, and it ties the code to names that the AndroidX browser library does not expose. It should be written against the library's public Custom Tabs API, and links must keep opening the same way.

Right now LinkOpener.openCustomTab takes a parameter of type b.c.b.c_2. It looks up a browser package with CustomTabsHelper.findPackageName and calls the fallback listener when the lookup comes back empty. Otherwise it sets that package on a field called a and launches through a method also called a. The meaning of these names is unclear, and they are not what androidx.browser.customtabs publishes. I'll take CustomTabsIntent instead, set the package on its public intent field, and open the URL with launchUrl(activity, url). The fallback branch and the package lookup stay the same.

Changing the parameter type breaks every caller. JsBridge.openCustomTab builds the intent with the same obscure builder calls, so it needs the matching CustomTabsIntent.Builder methods: setToolbarColor, setStartAnimations, setExitAnimations, setShowTitle and build. Other places that construct these intents probably need the same treatment. The project has to depend on androidx.browser, which is worth confirming in the build setup. A test should check both paths: with a resolvable package, the intent targets that package and the URL launches; with none, the fallback listener receives the activity and the URL.